The drawer item merge has two problems. When several new items appear after a known item, their saved order is wrong: each new item goes in front of the known item instead of after it, so consecutive new items end up reversed or out of place. Separately, the progress animation is unreliable: when one phase finishes just as the next begins, or while it is being cleared, the finishing phase can stop the newer phase's progress or crash. New items should keep their relative order after their predecessor, and each progress phase should run until it is finished or replaced.

In the merge loop, a new item that is not at the start is placed by looking up `lastId` in `orders.orderIds` and inserting at that index. Inserting at `i` puts the new id before `lastId`, not after it. `lastId` also keeps pointing at the same known item for every following new item. So a run of new items all lands in front of that anchor, and each later one goes in front of the earlier ones. The fix inserts at `i + 1` and moves `lastId` to the item just placed, so each new item follows the one before it. The fallback `addLast` stays for when `lastId` is not found, and it also updates `lastId` now. `lastId` is probably set for existing items elsewhere in the loop; I need to confirm that so the chaining stays consistent.

The progress code keeps one `Timer` in `mProgressTimer`. The caller thread replaces it at each phase, and `clear()` nulls it. The `TimerTask` runs on the timer's own thread and, at the end, calls `mProgressTimer.cancel()` and then sets the field to null. It reads the field, not its own timer. If a newer phase has already replaced the field, the old task cancels the new timer and drops it. If `clear()` has already nulled the field, the call throws a NullPointerException on the timer thread.

The fix has each task capture its own `timer` in a final local and cancel only that one. It clears the shared field only when the field still refers to that same timer. I guard reads and writes of the field with a separate `mTimerLock` and not the instance monitor. The `clear()` comment says it is synchronized with `merge`, so the instance monitor is probably held for a whole merge. A timer thread that waited on it would stall behind the merge it reports on. The dedicated lock is held only for short field updates. `clear()` keeps its outer `synchronized` and takes the timer lock inside it. I call `task.updateProgress(end)` outside the lock so no callback runs while the lock is held.

Tests should cover three things. First, two or more consecutive new items after an existing item keep their order right after it in `orderIds`. Second, starting a new phase just as the previous phase reaches its end leaves the new timer running to its own end value. Third, calling `clear()` around the time a phase finishes throws no exception on the timer thread.